The brand column page, the half-price rounds page and page sharing need data from the server that the networking layer cannot request yet. There is no way to fetch a brand column's title, top picture and categories, the list of half-price rounds, or the title, abstract, picture and short link a page shares. These endpoints should be callable through the shared API interface so the new screens can load their content.

Today the ApiHelper interface declares Retrofit calls such as getPersonalCenter. Each one is a GET on "api", takes a QueryMap of parameters and returns an Observable of BaseResult wrapping a bean. The new brand and half-price presenters, and the share manager, need three more calls in the same style: getBrandColumn returning BrandColumnBean, getHalfPriceRounds returning a List of RushBuyRoundBean, and getShareContent returning ShareContentBean. I keep the single "api" path with the route passed as the "r" query value, because every existing method works that way. A dedicated path per endpoint would break that pattern for no gain. The rounds reply is a bare list, so its type is BaseResult<List<RushBuyRoundBean>>, and that needs java.util.List imported next to Map.

Callers read result.getData() without a null check. For example, the presenters call rounds.isEmpty() and column.getCategories().isEmpty() directly. A missing data field would probably throw inside the subscriber, so that still needs a look. The share manager also swallows errors silently. A test should pin down that each method sends its "r" route in the query map and that Gson deserializes the list and the nested categories into the declared types.